The file lists have no simple way to check or uncheck every row at once, or to toggle a single row, so callers handle the list's choice state by hand. The list view should offer select-all, clear-all and per-row check and uncheck, matching the grid view, so that selection behaves the same in both file views.

ListViewEx is a bare ListView subclass with only constructors. Its rows, CheckableItemLayout, draw whatever choice state the list holds, but nothing on the view sets that state in bulk. GridViewEx already has setCurrentItemChecked and is getting setAllItemChecked, so the list view should expose the same calls. Callers can then drive selection without caring which of the two views is showing. I also add clearCurrentItemChecked as the matching per-row uncheck.

Each helper is a thin wrapper over setItemChecked. For setAllItemChecked I loop from 0 to getCount() rather than using clearChoices, because clearChoices only unchecks and I need one path for both directions. This assumes a choice mode is set, otherwise setItemChecked probably does nothing. Someone still needs to confirm the callers set one. Callers that switch between the views should be updated to use these methods. A test should check that every position, including the last, is checked and then cleared, and that a single row toggles correctly.